In the picture viewer fragment, the list that holds one inflated page layout per picture is named `imageIdList`. That name suggests it holds image resource IDs, but it actually holds View objects that are handed to the pager adapter and counted for the "n/total" label. Rename it so the name says what it holds, and leave the behaviour unchanged.

The fragment splits the comma-separated `pics` string. For each entry it inflates `common_list_item_pic_view`, loads the image into that layout with Glide, and appends the inflated layout to a list. That list is passed to `ViewPagerAdpter`. Its size also becomes `countNum`, which feeds the 1-based counter text set right after `setCurrentItem(positionPic)`. The list is an `ArrayList<View>`, but it is called `imageIdList`, which reads as a list of image IDs. A reader could mistake it for data rather than the page views themselves. I'm renaming it to `pageViews` because each element is exactly one pager page. I'm not renaming `ViewPagerAdpter` or `mViewPagerAdpter` in the same pass. Their misspelling is a separate question, and the adapter class probably lives elsewhere, so changing it here would spread a local cleanup into other files.

The variable is local to this block, so all its uses are right here: the add inside the loop, the adapter constructor, and the `countNum` assignment. Nothing else needs to change. Behaviour should stay identical, including the existing split semantics, where trailing empty entries drop and middle ones still become pages. A test, if any, should check that page count and the initial "positionPic+1/count" text are unchanged.